Many test classes copy the same three lines to wait until the app's network requests finish and their posted callbacks run. That means each test reaches into the Retrofit/OkHttp client on its own. The wait should live in one shared place, so the test classes stay short and consistent.

In SettingActivityTest, after destroying the activity while server.store is held, the test casts API.RETROFIT.callFactory() to OkHttpClient and takes its Dispatcher. It waits until runningCallsCount() is zero, then does one more waitFor(() -> true) so the callbacks posted by those answers get run. The same block appears in MainActivityTest, WalletActivityTest, ArtistDetailActivityTest, PickersTest, BoughtContainerActivityTest, MineFragmentTest and SoldContainerActivityTest. Every copy needs the okhttp3 and API imports.

ServerTest is the common base class and already owns waitFor, so I'm putting a static waitForCalls there and replacing each copy with a call to it. The per-class settle() helpers stay as they are and just delegate. One MineFragmentTest spot currently skips the trailing waitFor(() -> true). Switching it to waitForCalls adds that drain, which should only make the later assertion steadier.

Each test file also needs its unused imports removed, and ServerTest gains the okhttp3 ones. No new test is needed. The existing suites should pass unchanged.